The permission helper that location and camera flows call is named c0_2, with methods k, m and f. The names say nothing about what each call checks, so permission-result handlers are hard to read and easy to misuse. Callers should read as what they do.

In MyOffersSummaryActivity, onRequestPermissionsResult handles request code 4. It calls c0_2.k(this, permissions), and when that returns false it stores GPS_NEVER_ASK_AGAIN as true. The store locator opens either way. The same helper serves several other screens. From how callers use them, k answers whether a rationale should be shown, m whether all permissions were granted, and f which permissions of a numbered group are still missing. None of that shows in the names. I rename the class to PermissionUtils and the methods to shouldShowRationale, allGranted and missingGroupPermissions, so that these branches explain themselves.

I do not wrap the old class in a new one, because that would leave the opaque names alive. This is a pure rename. Behaviour, arguments and return values stay as they are, so each call site only needs its import or qualified reference updated. That covers the Java activities and fragments and the Kotlin CommonWebFragment. I still need to check the wider project for any remaining c0_2 references. Compiling is the main check. A test should confirm that the never-ask-again flag is still stored when no rationale applies.